The lifecycle observer that attaches and detaches activity-result callbacks is typed as a generic result callback, and its handler is called `onResult`. That hides its real role as a lifecycle-state observer. It should be typed, and its method named, as a lifecycle event observer, so that code registering and removing it, and chaining to it, reads correctly.

`ActivityResultLifecycleObserver` currently implements `ResultCallback2` and receives lifecycle transitions through `onResult(PlaybackTracked, LifecycleEvent)`. It also casts entries from its observers list back to `ResultCallback2` before passing them to `lifecycleContainer.lifecycle.removeObserver`. The signature already takes a source and a `LifecycleEvent`, so this is a lifecycle observer in everything but name. Mixing it up with the result-delivery callback type (the class also holds a separate `ResultCallback` field) makes the code confusing. I want it to implement `LifecycleEventObserver` with `onStateChanged`, keeping the same parameters and body.

The method body and the removal loop stay as they are. Only the interface, the method name and the cast change. Callers need updating too. `MinTimeTracker.chain` becomes a `LifecycleEventObserver` and calls `onStateChanged`. Other implementors and callers of `ResultCallback2` probably need the same look, as does whatever the lifecycle's `addObserver`/`removeObserver` accept. Whether `ResultCallback2` is still needed afterwards also needs checking. A test should confirm that lifecycle events still attach and detach the callback, and that the cleanup loop removes every registered observer without a cast failure.